Two SDK helpers break on ordinary input. Building an invite OneLink fails when the params JSON holds numbers or booleans, because only string values get through. Asking for the Adjust device id before the SDK has one does not come back as a usable value. Invite links should carry every param as its JSON text, and the id lookup should give an empty string until one exists. Tests should cover both.

The OneLink builder parses paramsJson into a Map<String, Any> and casts each value to String? before passing it to addParameter. Gson turns JSON numbers into Double and booleans into Boolean, so the cast throws and no URL gets made. I could stringify each value instead, but a Double prints as 3.0, not 3. Asking Gson for Map<String, String?> keeps the JSON text, so "lv":3 becomes lv=3 and "vip":true becomes vip=true. The Adjust getters return the SDK value as is. getAdid should fall back to "", and getAttribution likewise, with a safe call before toString.

In the SDK test I add numeric and boolean params to the existing OneLink case. The expected URL keeps the key order of the JSON, with ref, lv and vip after the pid and channel. For Adjust, I check that getAdid is "" while Adjust.adid is unset and returns "ad-1" once it is set.